The terms-and-conditions setup step can crash with a null pointer when it pauses or refreshes its checkboxes while the "agree all" layout does not exist. This affects the global, USA, GDPR and Turkey variants. When there is no such layout, the step should skip saving or restoring the per-item checked states and carry on normally.

Right now, in the pause path and in the checkbox refresh, GlobalTermsImpl reads this.agreeAllLayout.items and casts it to HashSet to get a size. It does this before it checks anything else. On the pause path it then clears each item's pending flag. On the refresh path it restores each item's saved state from checkedStates, looked up by the item's text. If agreeAllLayout is null, which probably happens when the step is paused or refreshed before the layout is bound, or in a layout that has no agree-all group, the size call throws. I could initialize agreeAllLayout earlier, but I'm not sure every variant has that view. A null guard is smaller and has the right meaning: with no layout there are no items to clear or restore.

So I'm adding agreeAllLayout != null as the first operand of each condition. Short-circuiting stops the cast and the iteration from running. UsaTermsImpl needs the same guard. TermsAndConditionsGdprImpl computes the size into a local, so there I'll default the size to 0 when the layout is null, and guard its restore conditions the same way. A test should call onPause and updateCheckBox with a null agreeAllLayout and expect no exception, and confirm that restore still works when the layout is present.